The location prompt click handler on the account screen is built on cryptic types and helpers that don't match the RxJava and AndroidX APIs the rest of the home and chat code is moving to. It also talks to the view model through a location-state field that the view model no longer exposes in that form. I want the handler to read and compile against the real library types and the view model's current input API, with no change in behaviour: record whether fine location is granted, then open the matching system screen.

Right now `LocationPermissionClickListener` implements an interface named `j.a.b0.e_2` through a method `d`. It checks permissions with `f.i.c.a.a(...) == 0` and writes the result to `getViewModel().locationState.setPermissionGranted(granted)`. After that it checks again. If the permission is granted, it calls `startActivityForResult` with `android.settings.LOCATION_SOURCE_SETTINGS` and request code 64. Otherwise it goes to the else branch. The neighbouring consumers are switching to `io.reactivex.functions.Consumer` with `accept` and to `ContextCompat`. `LocationEnableClickListener` now goes through `getInputs().setLocationService(true)`. So this class has to follow, or it will stop compiling against the view model.

I'll map each call to its real counterpart: implement `Consumer`, rename `d` to `accept`, and use `ContextCompat.checkSelfPermission` for the permission checks. The view model write becomes `getInputs().setLocationService(granted)`, and it still happens before any navigation, so the view model's state matches the permission at click time.

I'll keep the rest as it is: the intent action, request code 64 and the branch structure. Each condition tests the same fine-location permission twice. I won't touch it in this change, but it probably deserves its own look in case a coarse-location check was meant.

I still need to confirm that the view model actually exposes `getInputs()` with a boolean `setLocationService`, and that the Consumer is subscribed where `d` was used before. A test should grant and deny fine location and check two things. First, `setLocationService` gets the matching boolean before any activity starts. Second, the settings intent with code 64 is launched only when the permission is granted.